Every Robolectric test class in the study app's suite repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it through TestServer. This duplication is noisy and easy to get wrong. Each test should get a fresh stub server, started and stopped with one declaration.

Right now UniversityTest holds a StubServer field. Its startServer method, marked @Before, assigns TestServer.start(). Its stopServer method, marked @After, calls stop. MasterTest, ResumeTest, AssessmentTest, SignInTest, MineListsTest and ApplyAssessTest carry the identical pair. A JUnit rule fits this lifecycle exactly. So I'm making TestServer extend ExternalResource. Its before() calls start() and keeps the StubServer, and its after() stops it. The static start() remains, so the shared-port behaviour stays the same. That matters because NetworkConfig reads the proxy setting only once per JVM.

In each test class the field becomes a public final TestServer annotated with @Rule. The rule must be public for JUnit to accept it. Some classes call server.getPort(), and others probably call server.lastSmsCode. TestServer has to delegate both, or those call sites break. The imports of After, Before and StubServer go away. The existing tests are what pin the behaviour: every class should still pass with a fresh server per test.